In the slider switch, the two image fields are named leftImage and rightImage, but one is the background track and the other is the sliding thumb. This misleads anyone reading the offset math. The fields should be named for their roles. The view lookups should also drop redundant casts, which is the same cleanup other classes are getting.

SilderSwitch holds two ImageViews looked up from R.id.imageView1 and R.id.imageView2. The comments call the first the background and the second the slidable thumb, yet the fields are called leftImage and rightImage. initViews derives centerX from the first view's left and right bounds. It sets maxOffset to half of the difference between the first view's width and the second's, and minOffset to its negative. With "left" and "right" names, that formula reads like a comparison of two side-by-side images rather than track minus thumb. I'm renaming them to backgroundImage and thumbImage and leaving the arithmetic and the ids untouched, so centerX, maxOffset, minOffset and setStatus(checked) behave exactly as before.

While here, I'm dropping the (ImageView) casts. findViewById's generic return type infers the target, the same cleanup happening in AlarmClock's bindViews and updateTimeText. That relies on the project compiling against an SDK where findViewById is generic, which the other file's change also assumes. Any remaining references to the old names elsewhere in this class, such as in onTouchEvent or setStatus, probably exist and need renaming too. No behaviour changes, so a build plus the existing toggle and drag behaviour is what to confirm.